The now-playing screen's media-controller observers are bound to the fragment's own lifecycle. They are registered again on each resume and on view recreation, so stale and duplicated callbacks keep firing against old view bindings. The wanted outcome is one live observer per view, cleared when the view goes away.

Right now NowPlayingFragment observes getMainViewModel().getMediaController() with `this` as the owner in two places. One is the view-setup path that calls attachMediaController. The other is the resume path that calls attachMediaControllerOnResume. Both lambdas capture a FragmentNowPlayingBinding. A fragment outlives its view, so after the view is destroyed and rebuilt the old observers stay active and keep pushing the controller into a dead binding. The resume path also stacks a fresh observer every time the fragment resumes, so callbacks multiply.

I'll switch both registrations to getViewLifecycleOwner(). Their lifetime then matches the binding they capture. In the resume path I'll call removeObservers(getViewLifecycleOwner()) before observing. That keeps repeated resumes within one view from piling up.

That call clears every observer that owner holds on this LiveData, including the one from the setup path. After the first resume, only the on-resume observer probably remains. I need to check that this is acceptable, because attachMediaControllerOnResume may or may not cover what attachMediaController does.

A test should resume the fragment several times and check that the callback runs once per controller emission. It should also recreate the view and check that the old binding gets no updates.